On the maintenance apply screen, the vehicle range selector and the maintenance type selector are handed the very option list the screen keeps for itself. If the selection view changes the list it is given, the screen's own options change with it. Each selector should work independently, leaving those options intact.

Right now both selector setups in MaintenanceApplyActivity pass `optionList` straight into `vehicleRangeView.setList`. One is the `OptionBody` vehicle range row and the other is the `MaintenanceTypeEntity` destination type row. `SingleSelectionView.setList` probably expects a `MutableList` and keeps hold of it, so it may clear it, append to it or reorder it. When it does, that reaches back into the screen's option list. I still need to check how `setList` uses its argument.

I'll pass `optionList.toMutableList()` in both places so each view gets its own copy. I could instead change `setList` to take a read-only `List` and copy internally. That is probably the cleaner contract, but other callers of `SingleSelectionView` may rely on the current signature. A local copy keeps this fix contained.

The copy is shallow, so the element objects are the same ones. That means `setSelected(optionBody)` and `setSelected(destinationType)` still match entries by reference or equality. An empty list copies to an empty list.

A test should pin down two things. After the selector is bound and a selection is made, the activity's option list keeps its original contents. The selector still shows every option.